The countdown branches in LoginCountdownHandler cast the int secondsLeft to long before each comparison against long literals. The cast is noise that makes the conditions harder to read. The 90-second and 3600-second bounds should read plainly, with exactly the same behaviour as today.

In handleMessage, secondsLeft comes from message.arg1, which is an int. Each range check casts it to long before comparing it with 90L or 3600L, though the first of the two checks in the first condition compares against 0 with no cast. Java widens an int to long on its own when the other operand is a long literal, so the explicit casts do nothing, and using them in only some places looks like the types differ when they don't. I'm removing the casts and leaving the literals and operators alone. The first branch stays at greater than 0 and at most 90. The second stays at greater than 90 and at most 3600.

A widening conversion from int to long is exact, so no value, including negatives or Integer.MAX_VALUE, can change branch. A test should feed secondsLeft values of 0, 1, 90, 91, 3600 and 3601 and check that each one lands in the same branch as before. The other files in this change probably need a look for the same redundant casts.